The audience room test sends its chat message in a way no person could. It sets the text on the send box directly and fires the editor action on the field itself. It never goes through what a real keyboard would do, and it never checks that anything actually handled the key. So the test could pass even if the live room's send box did not respond to the keyboard's send key. The test should type the message and press the keyboard's action key the way a person does. It should fail if no window takes that action.

Right now the chat test in AudienceRoomJobTest gets the ed_send_msg EditText and calls setText("主播好"). It then calls onEditorAction(EditorInfo.IME_ACTION_SEND) on the field. That skips the route a keyboard takes, which is typing through the field's input and sending the action to whatever window has focus. The call returns nothing the test checks, so a send box wired the wrong way could still look fine. The shared AppTestSupport now offers typing, the keyboard's action key and a windows(Activity) helper that lists the activity's window plus any dialogs or pop-ups above it. ChatJobTest is moving onto the same helpers, and I want this test to drive input the same way.

So I'll type through AppTestSupport.type(box, ...) and then assert pressAction(windows(page)). pressAction needs the windows above the room page. The live room is a TCAudienceActivity held inside PageAcitivity's manager, so the window that actually exists is the PageAcitivity's. That is why the local page from the entry helper becomes a field: the send step can pass it to windows(). Passing the child activity would probably be wrong, because its decor view may not be a window the WindowManagerGlobal knows about. In that case indexOf gives -1, and the Math.max(0, ...) clamp would fall back to the full list of windows. The EditorInfo import goes away once the direct call does.

The test should still settle and then read the chat ListView rows, checking that "主播好" shows up. The new part it pins down is that pressAction returns true, meaning a focused field in one of the room's windows really took the keyboard action. I still need to confirm that pressAction picks the focused field on the top window. If a dialog were open over the room, the action might land on the dialog's field rather than the chat box.